Tapping to match an actor in the competition application screen can crash when the applicant's user info, or its entity, has not loaded yet. In that case the action should quietly do nothing: no request sent and no progress dialog shown, as already happens without a data source or match id.

Right now onMatchActor only checks that mDataSource is non-null and mMatchId is non-empty. Then it shows the process dialog and reads competitionApplyUserInfo.getEntity() to get fields like provinceId. If competitionApplyUserInfo is still null, probably because the user-info request hasn't returned or failed, or if getEntity() returns null, the call throws a NullPointerException. Since showProcessDialog runs first, the dialog could also be left on screen.

I'll extend the existing guard so it also requires competitionApplyUserInfo and its entity to be non-null. That keeps the same "do nothing" behaviour the comment already describes, and the dialog never opens. I could null-check after showing the dialog, but then I'd have to dismiss it, so it's cleaner to check before. I'll update the comment to mention actor info. A test should cover the null info case and the null entity case, and check that neither showProcessDialog nor the data source is called.